Across the tree-browser classes, many parameter and local names (mapping, style and close for the same DataEntry flag, foo, compty, param1, errstr, rTextt, iHeigth and others) do not match what they hold. The names should say what each value is and agree across implementations, so the code is easier to read and maintain. Behaviour must not change.

In Machine, the fourth parameter of DataEntry is called mapping. The Expandable interface calls the same boolean close, and Directory calls it style, so one flag carries three names and none of them says what it is for. I'm naming it reload in the interface, Machine and Directory so that all three agree. I also need to check that Machine's body does not still refer to mapping after the rename, or it won't compile. The doc comment says the name parameter hides the field, so I leave name alone. clearTree's foo becomes obj, which matches what I'm using in VMS.

The other renames in VMS, rp and TreeBase work the same way. In VMS, errstr holds every non-error line shown to the user and becomes result; type and file become key and value. In rp, the param1 and param2 names become utilURL and user, though the string values passed to getParameter stay the same. TreeBase gets height, rText and iHeight. All of these are local or private, so nothing outside these files should need to change, but I will grep for any other implementers of Expandable. No test needs changing: behaviour is the same, and a clean compile is the check.